When a RemoteFile points at a directory, canRead, canWrite, lastModified and length report the rights, date or size of whichever entry the listing happens to hold, not those of the directory itself. They should describe the directory's own "." entry, so that callers get correct answers about directories.

Today canRead, canWrite, lastModified and length all run c.ls on the pathname and walk the returned entries. For a file that listing has one entry, so this works. For a directory, ls returns the directory's contents: ".", "..", and every child. canRead returns on the first entry whose permission string is long enough. lastModified and length keep overwriting their value, so the last entry wins. The result is whatever entry happens to come first or last, which might be an unreadable old file inside the directory.

I'll compute isDirectory() once per method and, when it is true, skip every entry except the one named "." before parsing it. That keeps the existing loops and parsing. Stat-ing the path would also work, but it would change more code. Comments that say "the last entry wins" become wrong and need rewording.

The test should build a directory holding a chmod 000 file touched to 2001, and make the parent chmod 300 so ".." is not readable. It should then check that the directory reads as readable, as writable, and as modified recently. Afterwards it restores the parent's permissions.